The effect fragment still depends on the old view-binding plumbing. It uses the generated FragmentCysaTixBinding class through the ViewBindingDelegate from the buffer package, and it calls APIs that the surrounding code no longer has in that shape. These are a static MaskEditFragmentResultData.copy helper and a settable count property on the effect view. The fragment has to move to the current binding setup so it compiles and behaves as before. Saved state must still hold an independent copy of the mask edit result, and the slider must still drive the displayed count.

Right now CysaTixFragment gets its binding by delegating to ViewBindingDelegate with R.layout.fragment_pop_art, typed as the generated FragmentCysaTixBinding. In onSaveInstanceState it puts a copy of maskEditResult into the bundle through MaskEditFragmentResultData.copy(it). The seek bar listener assigns progress + 1 straight to cysaTixView.count. The binding layer is probably being replaced project-wide by a factory in the bindingdelegate package with a CysaTixBindingBase type. If so, these three usages are the points where this fragment touches APIs that no longer fit.

My plan is to type the binding as CysaTixBindingBase and get it from BindingFactory.create. I keep the same layout resource, so the inflated views stay the same. For the saved state I call copy() on the instance instead of the static helper. The reason the state holds a copy stays intact: later changes to maskEditResult must not reach into what was saved. I still need to confirm that the instance copy() is a real copy rather than returning the same object, because otherwise that guarantee quietly breaks. For the count I call setCount(progress + 1) rather than assigning a property. I keep the +1 offset so the view never receives 0, as the existing comment says.

Everything else in the file that reads binding fields still needs a look, to check that CysaTixBindingBase exposes the same members, cysaTixView in particular. A test should check two things. First, a saved-and-restored instance state returns mask edit data equal to the original but not the same object. Second, moving the slider to 0 sets a count of 1 on the view.